On the account and safety page, tapping the cancel-account button posts an event that nothing is known to act on, so tapping it may do nothing. It should open the account cancellation page, handled by the "Me" page. Separately, the title's return button calls an unclearly named method, O4, and it should plainly close the page.

Right now AccountSafeFragment posts a UserCancelEvent from onUserCancelClick. The existing comment admits that nothing happens unless some subscriber is registered. The intended handler is the "Me" page, PersonalFragment. It is being reworked alongside this, with its view bindings and click targets renamed, so it is the place that should subscribe and open account cancellation. I will post a UserCancelClickEvent instead, which the "Me" page listens for. The name makes clear that this is a click signal and not the cancellation itself. The class comment and the inline comment will then describe who reacts.

The return callback currently goes through this::O4, and what O4 does is unclear. I will point it at closeFragment, which says what the button does. I still need to confirm that closeFragment is available from BaseFragment2 and does the same thing.

PersonalFragment has to register on EventBus and subscribe to UserCancelClickEvent. If it is not registered while this page is open, the tap is lost again, so that needs a look. A test should pin down two things: the tap posts exactly one UserCancelClickEvent, and the return button closes the fragment.